The merchant detail model reaches its API through an opaque accessor, `a(...)`, and calls `getMerchantDailyData`. Neither name reads clearly. Callers should obtain the service under a descriptive accessor and use the merchant stats endpoint name the rest of the data layer expects, so the models stay readable and consistent.

Right now `queryTeamStats` and `queryTeamMembers` in MerchantDetailModel call `mRepositoryManager.a(MachineDataApi.class)`. The first then calls `getMerchantDailyData(teamId, dateType)` and the second calls `getMerchantDetails(teamId, pageNo)`. The single-letter accessor says nothing about what it returns. The other models that talk to MachineDataApi are being moved to `obtainRetrofitService` in the same pass, and several of their endpoint names change too, so this file has to follow. If it doesn't, it will call names that no longer exist on the repository manager or the API interface.

I'm keeping the method signatures and arguments exactly as they are. `days` is still unused in `queryTeamStats`. I'm not adding the -1-to-null mapping that some siblings do. The only changes are the accessor and the stats endpoint, which becomes `getMerchantEveryData`. `getMerchantDetails` keeps its name. MachineDataApi probably has to declare `getMerchantEveryData` with the same parameters, and that still needs a check. A test should confirm that both queries hit the expected endpoints with teamId, dateType and pageNo passed through unchanged.